The event-bus `Message` codes in BluetoothActivity are bare integers: 22 to request a printer connection and 20 for "printer connected". Other screens use matching bare numbers for the same events, so a mismatch or a silent collision is easy to introduce and hard to spot. These codes should be named once, shared by every sender and receiver, and read clearly at each use.

Right now BluetoothActivity posts a `Message` with `what = 22` and the chosen MAC under "BTMAC" when a device is clicked. Its `onEvent` switches on `msg.what` and handles `case 20` by reading "LINKED_MAC" and matching it against `listBluetooth`. Only nearby comments say what those numbers mean. BluetoothConnectingActivity also listens for 20, and other screens trade 23–29 and more over the same EventBus. A typo in any of them would only show up at runtime as a missed event.

I'll refer to shared constants on `Global`: `MESSAGE_CONNECT_PRINTER` and `MESSAGE_PRINTER_CONNECTTED` (the existing name keeps its spelling). The comments that only explained the numbers can then go. Because `Global.MESSAGE_PRINTER_CONNECTTED` is used as a `case` label, it has to be a compile-time constant, so a `static final int` rather than an enum. Its values must stay 22 and 20, because other senders and the connecting service still need checking. A test should confirm that a connect click still produces `what == 22` with "BTMAC" set, and that a 20 message still updates the matching entry.